The main screen and its sign-in overlay read shared state, such as the login state, but they do not recompose on their own when that state changes. Each change makes the caller compose again, probably the whole app root, even when only the account line or the sign-in code needs to update. That does needless work on every sign-in step and may repeat side effects in the caller. The screen and the overlay should each recompose by themselves when something they read changes. They should also be skipped when their caller recomposes and nothing they depend on has changed.

Today MainScreen and MainScreenOverlay open a plain group with e0 and close it with r(false). A plain group has no restart scope of its own. When MainScreenOverlay reads getLoginState() through MutableState.getValue(), or MainScreen reads its state, the read is probably recorded against the nearest enclosing restart scope, which belongs to the caller. So a change to the login state invalidates the caller, and the caller rebuilds everything under it. Neither function can be skipped either, because nothing checks the changed flags.

The fix is to give each function a restart group. It opens with f0 on the parent composer. It asks V(changed & 1, changed != 0) whether it has to run, and if not it calls Y to skip to the group's end. The group closes with v(), which returns the scope, or null when nothing was read. That scope needs a block that runs the same function again with a fresh composer, with the flags passed through updateChangedFlags(changed | 1) so the rerun is forced. Both functions need the same block, differing only in which one it calls, so I want one helper that takes an overlay flag rather than two near-identical lambdas. I could instead move the state reads into smaller child composables, but that changes the screen's structure and still leaves these two functions unable to skip.

One edge case is the early return. The skip path must still register the restart block, or a later invalidation of a skipped scope would have nothing to run. The scope can also be null, so the helper checks for that. MainScreen fetches its lists only on first composition, guarded by Q() == Composer.Empty and a stored Boolean. A restart reuses the group's slots, so that guard should keep holding and the lists should not be fetched again.

Callers of both functions probably need a look, to check that the changed value they pass means what V expects. A test should change the login state and check that only the overlay recomposes, not its caller. It should recompose the caller with no changes and check that both functions skip. It should also restart MainScreen and check that the lists are not requested a second time.